The activation screen builds its spacers and text sizes through helper calls with unclear names: `q.e_2.a(composer, modifier)` for every gap and `J3.b(n)` for every font size and line height. A reader cannot tell from these calls that they mean "a spacer of this size" or "n sp". Other screens have the same problem. I want the activation screen to express these through the standard Compose spacer and sp APIs. Its layout, sizes, colors and conditional error and status lines must stay exactly as they are. The point is to make the UI code readable and consistent across screens.

Right now ActivationContent renders its activation form from a fixed sequence of calls. It makes a title, a hint text at line height `J3.b(21)`, an email field, a password field, an optional error line at size `J3.b(13)`, a button and an optional status line at `J3.b(13)`. Between the pieces sit gaps made with `q.e_2.a(composer, c_2.b(modifierCompanion, n))`, where n is 20, 8, 24, 12 (the `spacing` value, which is used twice) and 18. Both helpers have names that say nothing about their purpose. Their call sites only suggest that `q.e_2.a` emits a spacer from a modifier and that `J3.b` turns an int into a sp-based TextUnit. That is the whole problem: the behaviour is fine, but the code cannot be read at a glance.

My plan is to call `SpacerKt.Spacer(modifier, composer, 0)` wherever `q.e_2.a(composer, modifier)` appears, and `TextUnitKt.getSp(n)` wherever `J3.b(n)` appears. The spacer's argument order flips: modifier first, then composer, then the changed-flags int 0. I have to get that right at every call, because swapping the two first arguments would not compile and a wrong flags value could change recomposition. The Spacer wrapper probably passes the same thing straight through, but I still need to check that `q.e_2.a` really is Spacer with default flags. The same goes for `J3.b`, which should be an int-to-sp conversion. If either does something extra, this swap would quietly change behaviour.

I could leave the obscure helpers alone and just add comments, or wrap them in small local aliases. That would keep two names for one concept across the codebase. The sibling screens (SummaryContent, ProductCardContent, ScreenLabels) are moving to the same standard entry points, including `ClipKt.clip` and `ColorKt.Color` where they use clipping and colors. Using the public Compose APIs directly keeps every screen consistent. It also lets anyone who knows Compose read these files without a lookup table. This file only needs Spacer and getSp, so its imports drop `S1.J3` and gain those two. `S1.E4` stays because `E4.e` is still called.

The conditional parts are where a mistake would show. The error spacer and the error text are both inside the `!M2.f_2.n(this.errorMessage)` branch, and the `composer.Q(...)`/`composer.p(false)` group around it runs whether or not that branch is taken. The status line sits inside its own `!M2.f_2.n(...)` guard. I am only replacing calls in place, so group structure, call order and slot layout must stay exactly the same. Moving a spacer out of its branch or reordering it against a Q/p call would break the composer's group pairing.

The numbers stay as they are. The spacers remain 20, 8, 24, `spacing` (12) twice, and 18. The text sizes remain 21 for the hint's line height and 13 for both the error and status font sizes. Every flag integer passed to `K2_2.b` stays the same, since only the TextUnit expression inside changes and not which parameter it fills.

For tests, the most useful is a UI test or screenshot comparison of the activation screen in three states: no error and no status, with an error message, and with a status message. It should check vertical gaps between elements and text sizes against the current rendering. A recomposition test should also type into the email and password fields and toggle the error on and off, to confirm that the optional branch still pairs its groups correctly.